The text for an incoming call invitation should say plainly whether it is a video call or a voice call, after the caller's name. Today it pulls strings with unclear names that other screens also use, so the invitation probably reads wrong.

Today, once `ConversationConverter.toFriendInfoVM` gives a view model with a friend, `TrtcUtils` returns the friend's `displayName()`, a colon, and then `R.string.e6` when `type == 0` or `R.string.d6` for any other value. The attachment download screen also uses `d6` to format a send date, and it uses `e6` for the attachment count, though that call is moving to its own resource. So these two keys are probably not call texts at all, and the invitation shows whatever they hold. Rewording `d6` would break the date line on the attachment screen, which still uses `d6`.

Instead I give the call prompt two resources of its own, one for a video call invite and one for a voice call invite. I define them in the string files, with translations if the project keeps them. The branch stays the same: only 0 means video, and every other value means voice. I reword the comment to match. The path where no friend is found stays as it is.

A test should pin down both results. Type 0 should give the name plus ":" plus the video invite string. Type 1 should give the voice invite string, and so should a value that is neither 0 nor 1.